Several screens now need resources that the app's resource class does not expose. There is no drawable constant for a list info icon or a donate header background. There are no string constants for parts of the shopping list, the points, green score and bonus-points screens, or the hints on the "my data" form fields. Code that refers to these resources cannot resolve them, so those screens cannot be built or tested. Every one of these resources needs a unique identifier in the class.

The drawable section of `R` currently ends with `welcome_gradient` at 0x7f080262. The string section ends with the points buttons, the last being `service_belrenia_points_redeem_button` at 0x7f13290a. Nothing exists for the shopping list offer label, the app bar edit action, the click-and-reserve info button, the rename dialog (title, accept, cancel), participant info or the "invite sent" button. The points circle title, the green score empty title and details button, the bonus points record details and header title, and the green score summary title are also missing, as are the nine my-data field hints. Code that references these names fails to resolve.

I add them as plain `public static int` fields, following the existing style. The drawables keep the 0x7f08 type prefix and the strings keep 0x7f13. Rather than continue right after the last used values, I place them in their own block starting at 0x7f082d00 and 0x7f132d00. That leaves room if entries are later inserted near the current ends. I still need to check that nothing else in the class already uses a 0x...2d.. value, because an id collision would quietly resolve to the wrong resource. The matching resource definitions probably need to exist with the same names, and I should look at that.

At the same time, the sharing test stops reading the whole screen. It scrolls through the rows of `shoppingListRv` and `shoppingListShareRv` instead, because on the test's small screen the rows above, or the card-sized participant rows, take up the view. A test should pin down that the list shows "Duschgel Meeresfrische" and that the participants include "Lena" when found through those RecyclerViews.